If the reset-timesheets screen is closed or rotated while a timesheet deletion is still running, the activity closes the database under the running task. The deletion can then fail or crash, and the progress dialog can leak. An in-flight deletion should be able to finish against an open database, the dialog should go away cleanly, and the database should still be closed once it is no longer needed.

Right now onDestroy always calls dataBase.close(). The DeleteTask started from the confirm dialog's positive button is never stored, so the activity cannot tell whether a deletion is still working in the background. If the user leaves or rotates mid-delete, doInBackground keeps using a closed database. Meanwhile onPostExecute probably touches a progress dialog tied to a window that is gone. I'll keep a reference to the task when I execute it. In onDestroy, if that task exists and its status isn't FINISHED, I dismiss its progressDialog, drop the reference, and skip closing the database. Otherwise I close it as before.

Closing has to happen somewhere, so onPostExecute checks whether deleteTask is still itself. If it isn't, the activity has let the task go: the task closes the database itself and returns before any dialog or UI work. I'm not cancelling the task, because a half-done bulk delete is worse than letting it finish. A test should destroy the activity mid-task and check three things: the deletion completes, the database ends up closed exactly once, and no dialog or UI call runs after destruction.